The journal screen for a session has no test covering the path from the entry list into an entry. We want a check that it lists the session's entries and then its mysteries, that tapping an entry shows its body and tags in place of the list, that the entry is recorded as read on the server, and that Close brings the list back.

SessionPagesTest already drives session routes through withSession, navigating and then reading the composition's texts. The journal route's body loads entries through JournalApi.entries and shows them under an "Entries" label, with mysteries below. An opened entry replaces the list until it is closed. I'll add aJournalEntryOpensAsRead. It navigates to "journal/{id}", then waits until both "Pinned: The Dark Lamp" and "Why did the light go out?" appear, because entries and mysteries come from separate loads and may arrive in either order. Comparing indices against the labels "Entries" and "Mysteries" pins that each item sits under its heading.

Next the test clicks the first clickable, which is probably the entry's action. It waits for "Close" to appear and "Entries" to disappear, which proves the list was replaced. Then it asserts the body text. I also check that the fake server's journalRead holds exactly one set, containing "jrn_{id}". That shows opening an entry marks it read and nothing else gets marked. Finally, clicking Close should bring "Entries" back.